When this local WeChat image screen is recreated from saved state, for example after the process is killed or a configuration change, it crashes or misbehaves. It should come back showing the first tab, with both image lists still working as before.

In the restore branch, the activity looks up the fragments tagged "0" and "1" and casts them to BackupPhotoFragment and BackupVideoFragment. This screen's tabs probably hold LocalWXImageFragment and LocalWXCacheImageFragment, so the cast likely throws a ClassCastException. If a lookup returns null, show or hide also fails. Even when it doesn't crash, the fields localImageFragment and cacheImageFragment and the entries in fragmentList still point at the fresh instances created earlier. Tab switching then acts on fragments that were never added, and currentTab keeps whatever value it had.

I'll treat each restored fragment as a plain Fragment, null-check it, and only then cast it to the right type. I'll assign it to its field and replace the slot in fragmentList so later tab handling uses the attached instance. The transaction shows fragmentList.get(0) and hides the cache fragment only when it was restored, and currentTab goes back to 0. One open question: if only the cache fragment survives, fragmentList.get(0) may be an unadded fragment, so that path still needs a look. A test should recreate the activity and check that the first tab shows and that switching tabs afterwards works.